The feed module no longer builds. When the composite feed product mapper creates its product mappers (block, list, tile, promoted, and the promoted tile, list and block variants), it passes named arguments such as `formatter`, `favoriteMapper`, `settings` and `promotedProductMapper`. These names no longer match the parameter names the mapper constructors declare. The same kind of mismatch shows up in other feed wiring and item construction. The call sites need to use the current parameter names so the feed compiles again and every product layout is still built from the same formatter, favorite, badge, meta, resource and view-holder settings as before.

The composite mapper has one private factory per layout. Each factory builds its mapper with named arguments from the same shared fields: `typeFormatter`, `favoriteMapper`, `badgeMapper`, `metaMapper`, `resourceProvider`, `vhSettings`, and for the three promoted wrappers `promotedProductMapper`. The argument names are wrong. `PromotedProductListFromFeedProductMapper` calls `productMapper.map(...)` and `typeFormatter.productBlockTime(...)` in its own body, and `PromotedProductTileFromFeedProductMapper` reads `vhSettings.backgroundRes`. So those constructors take `typeFormatter`, `productMapper` and `vhSettings`, not `formatter`, `promotedProductMapper` and `settings`. The non-promoted mappers probably follow the same scheme and take `favMapper` for the favorite mapper. Kotlin rejects a named argument with no matching parameter, so this file fails to compile.

I could rename the constructor parameters back to the old names. But the class bodies already use the new names, so that would spread the churn. I could also switch to positional arguments, but several parameters are likely close in type and the factories list them in different orders, so a wrong order would be easy to miss. It is better to keep named arguments and rename each one to the declared parameter: `formatter` to `typeFormatter`, `favoriteMapper` to `favMapper`, `settings` to `vhSettings`, and `promotedProductMapper` to `productMapper`. The values passed stay the same, and because every argument is named, the argument order does not matter.

`resources`, `badgeMapper` and `metaMapper` keep their names. I still need to check them against each constructor. The same fix is needed in the feed module providers and in the item constructors (`promotedItem`, `publicationDate`, `rootContentPadding`, and the `ProductItem` fields). A test should build the composite mapper and map one feed product per layout and promotion type. It should check that each result comes from the intended mapper with the same formatter and settings, for example that the Super tile still takes its background and padding from `vhSettings`.